The English correction screen no longer builds against the current tab indicator and essay text view. It still needs to split its tabs evenly and show paragraph highlighting in the essay only while the one-by-one tab (position 1) is selected. Nothing about its behaviour should change.

In initFragments the activity sets vp_indicator.isSplitAuto through Kotlin property syntax. The page-change listener sets english_text.isShowHighlighted to whether position equals 1. Both forms depend on how these views expose their members. The indicator probably no longer has a matching getter, so Kotlin cannot treat split-auto as a property and only the plain setter call remains. The same issue appears elsewhere as vp_indicator.setAdapter. The essay view probably now declares its flag as a Kotlin property named showHighlighted, so the old "is" name no longer resolves. I could add getters back to the indicator, but other callers already use the setter form, so I follow that.

The fix is local. I call setSplitAuto(true) and assign english_text.showHighlighted, and I keep the position == 1 rule and the existing tab text colouring and scroll bar. A test should open the screen, switch tabs, and check that highlighting is on only at position 1 and off at the other pages.